The live view screen still uses the old device class, its old field and method names, and the old preference, logging and delayed-task helpers. The rest of the app is moving to one shared device model and one set of shared utilities, so this screen no longer lines up with them and has to be brought over. After the move it should behave exactly as it does today: the password-skip flag, audio state on exit, quality changes, PTZ, recording stop and the delayed UI timers all keep working. Log switching should follow the same debug flag that the settings screen shows.

Today this activity imports its device class from the device subpackage and reads state through names like liveViewing, audioMode, getUid and getUuid. It reads deviceInfo.deviceType, name and channelIndex, stores the password-skip flag with PrefsHelper, and toggles AppLog.enabled. It also owns a DelayScheduler instance, taskRunner, built with (2, 3, 10000L) at the end of onCreate, after loadIntentArgs. The comment there warns that nothing run from loadIntentArgs or initViews may touch it. One-off delays already go through the static DelayScheduler.schedule. The shared device class now lives in the activity's own package with inLive, lastAudioMode, channel and getUID/getUUID. The other screens, fisheye live view and device editing, are moving to the same names, so this file has to follow or it will not build.

Most of the work is renaming, and I keep every value unchanged. inLive goes true when the camera is matched in loadIntentArgs and in onResume, and false in onPause and on back. lastAudioMode keeps the 1 for listening, 2 for talking, 0 for none mapping, with listening taking priority. The channel used for refreshChannel and the PTZ IO control (4097, speed byte 38) is still deviceInfo's channel and not the local channel field. The devType == 1 checks still gate the echo canceler start and stop and the auto listen/talk for push type "2000". The title reads nickName. The preference key stays devKey, which is the device UID, for both the write and the read, so flags that users have already saved are still found.

For background work I drop the instance executor and send everything through the static TaskScheduler. The stop-recording task becomes a schedule with delay 0. The 2 s record-tip hide, 500 ms quality repeat and 5 s listen re-enable keep their delays. I prefer this to keeping a private pool because it removes the ordering trap in onCreate: a task can no longer hit a null taskRunner just because it ran before loadIntentArgs finished. It also matches what the fisheye screen does with its own record executor. I lose the (2, 3, 10000L) tuning, whose meaning is unclear, and I accept that. I still need to check two things. First, that TaskScheduler runs zero-delay work off the UI thread, since the recording stop must not block it. Second, that the handles it returns can still be cancelled by cancelStopTask, cancelPtzTask and cancelStartListenTask.

MessageHandler is still constructed here, but its tools import goes away, so it must resolve from the activity's package. I need to confirm that the generic form and callback type it takes still match uiHandlerCallback and messageCallback. sendChannelCommand becomes setVideoQuality. The device class documents 800 as the set-stream-quality request, so I should confirm that setVideoQuality sends that request with the same channel and byte.

The log flag matters more than a plain rename. loadIntentArgs sets AppLog.isDebug from deviceInfo.logEnabled, and the edit screen's debug switch now reads the same isDebug. Before this, the two screens used different flags, enabled here and isSDCardwrite there. Opening a live view will now change what that switch shows. I think that is the intent, but I want it to be deliberate.

Tests should check the following. The screen builds against the new device class. The skip flag written by the password dialog and by the unavailable path is read back under the same key. inLive is true while the screen shows and false after pause or back. lastAudioMode is 1, 2 or 0 in the three flag combinations. The recording stop runs off the main thread, and the three delayed runnables fire after their delays and do not fire if cancelled first.